The multi-purpose callback adapter in the rtsp package is very hard to read. The player and codec types it depends on have short, meaningless names such as U.Q_2, X0.k, n0.u and Y0.q_2, and so do their members (a method b, fields k and l, a helper j). Reviewers can only tell what each branch does from comments. The same unclear helpers appear in the RTSP handler. We want these types and members to have descriptive names so the code explains itself. Behaviour must stay exactly the same, and the existing tests must still express the same expectations.

CallbackAdapter uses a kind field to pick a branch and a target object whose type depends on that kind. It serves many callback interfaces at once. For a decoder query it returns 1, 0 or -1. The value depends on whether the codec info accepts the target format, and -1 comes back when the query throws. The get method returns the target for kinds 3, 4 and 5, and otherwise returns a field of the player object. The invoke method sends media metadata, cues, a cue group, the player's own metadata, timed metadata or device info to a listener. Any other kind, 0 included, is treated as a video size change. updateRefreshRate sets two fields on a frame release helper: the frame period in nanoseconds, and 80% of that as an offset. With no display it logs a warning and puts the unset marker in both fields. Another method scales a value by a sample rate per million and clamps it.

None of this is wrong, but you cannot read it. The helper is Y0.q_2 and its fields are k and l. The scoring interface is n0.u and its method is b. The clamp is X0.D_2.j, and the logger is X0.c.L. The comments carry the whole meaning, and a reader has to trust that they match the code. The fix I want is to give the types and members names that say what they are. Examples are a PlayerListener with onMediaMetadataChanged, a VideoFrameReleaseHelper with framePeriodNs and vsyncOffsetNs, and a ScoreProvider whose method is getScore. The constrain, assertion and logging helpers get names that match their jobs.

I could add more comments, or put thin named wrappers around the existing types, and leave everything else alone. That would add a second layer of indirection and keep the opaque names alive where other code uses them. Renaming the types and members themselves is cleaner. The control flow, the switch on kind and the arithmetic all stay the same. Only the identifiers change, so any change in behaviour would show up in the tests.

The edge cases to keep intact are these. The default branches in get and invoke must still catch every kind that is not listed. The decoder exception must still map to -1. The null-display path must still write the unset marker, -9223372036854775807L, to both helper fields. The clamp must keep its bounds of 0 and metadata.j - 1. The b0 types and IReqRetCallback keep their current names for now, so I will not touch them.

The renames reach beyond this file. RtspHandler uses the same assertion helpers (X0.c.k and X0.c.j), the empty byte array constant, and the timestamp adjuster type and its b method. Its catch of k0_2 becomes a catch of a parser exception type, and its constructor taking y0.t_2 gets a media period id type. All three test classes have to move to the new names. Anything else in the project that implements the renamed interfaces, or reads the old field names, still needs a look. The interface method rename from b to getScore, in particular, has to reach every implementation and every caller.

The tests should keep pinning the same behaviour under the new names. A flac codec should score 1 for a flac format, 0 for mpeg and -1 for a null mime type. get should return the component for kind 3 and the player's supplied value for the default kind. invoke should send each of kinds 6 through 11, plus 0, to the matching listener callback. At 60 Hz the helper fields should be 16666666 and 13333332, and after a null display both should be unset. The timestamp searcher test should still build its handler around a timestamp adjuster.